Every backend-driven Robolectric test has to remember to tear down after itself. Each one calls Backend.stop() in an @After method, and the ones that start Koin also call stopKoin(). When a test forgets this, a leftover backend or Koin context can leak into the next test. Cleanup should happen automatically for every such test, so each test only describes its scenario.

Right now NicknameViewModelTest and its siblings run under RobolectricTestRunner, and each repeats an @After that calls Backend.stop(). FavoriteScreenTest and SuggestFragmentTest also call stopKoin() there. It is boilerplate, and a missing copy can leave shared state behind: a running backend or a started Koin context that breaks the next test's startKoin. Rather than a base class or a JUnit rule that each test must still declare, I want one runner that all these tests opt into through @RunWith. It is still Robolectric underneath, so RuntimeEnvironment, shadowOf and @Config(application = Application::class) keep working.

The runner, HostRunner, needs to stop the backend and stop Koin after every test. Koin stopping has to tolerate tests that never started it. Backend.stop() probably also has to be harmless when nothing was started. Once the runner exists, I switch each test's @RunWith, drop its tearDown and drop the now-unused imports. A check worth pinning down is that two Koin-starting tests run back to back in one class pass without any per-test cleanup.